The screen and size helpers in ScreenUtils have one-letter names such as c and g. This makes code like the dialog-sizing logic in CameraBaseDialogFragment hard to read and easy to misuse. The helpers should have descriptive names that say what they do: convert dp to pixels, and return the screen width. Every caller should use the new names, and the dialog sizing should behave exactly as it does now.

CameraBaseDialogFragment sets the window's attributes.width and attributes.height from margin, width and height, all given in dp. When width is 0, the width becomes the activity's screen width minus twice the converted margin. Otherwise width, and height when it is non-zero, go through ScreenUtils.c. The screen width comes from ScreenUtils.g. Nothing at the call site says what c and g are, and the comment even names ScreenUtils.c as the conversion. I am renaming rather than wrapping, because a descriptive alias over a cryptic method would leave two names for one thing. So c becomes dp2px and g becomes getScreenWidth. The method bodies stay the same, so results stay the same.

The renames live in ScreenUtils, and every other caller of c and g across the project needs the same update. A search for those short names will probably turn up similar dialog or layout code that has to move with it. The null checks on getContext() stay as they are. A test should check that a zero width still gives screen width minus 2 × dp2px(margin), and that fixed width and height give the same pixel values as before.